The header interceptor for the account open SDK web layer extends a webpro jsbridge base class with the unclear name d_2. The webpro jsapi types elsewhere also carry names like d_2, f_2 and i_2, which makes the code hard to read and maintain. These should use the library's readable names, so that intent is clear and the code matches the updated webpro API.

AcOpenHeaderInterceptorImpl currently imports com.heytap.webpro.jsbridge.interceptor.impl.d_2 and extends it. The name says nothing about what the class does. The webpro dependency now exposes readable names: JsApiCallback, JsApiContext and JsApiRequest in the jsapi package, plus members such as optString and paramJson. The sibling executors and interceptors are moving to those names, so this class should extend HeaderInterceptor from the same impl package. That keeps it on the same API surface as the others. I'm keeping a direct rename, with no wrapper or alias around the old name, because a leftover reference to d_2 would probably stop compiling once the dependency drops it.

The body of the class should not need to change, as long as the methods it overrides keep their signatures under the new parent. That still needs a check against HeaderInterceptor. I also need a project-wide search for other d_2 imports from the jsbridge impl package. A test should confirm the interceptor still builds and attaches AcOpenCommonBizHeader headers as before.